The full date slider dialog discards the end date it is given, so a range with an end date never reaches the slider. The dialog is also built in a method named `b()` rather than the standard dialog-creation callback, so the host framework probably never calls it. The slider should honour the end date and be created through the normal hook.

In FullDateSliderFragment, the constructor assigns `this.endDate = null` no matter what it is passed. So in `b()` the check `middleDate == null && endDate == null` depends only on middleDate. A caller that gives a start and an end date but no middle date gets the single-date FullDateTimeSlider, and the end date is silently lost. The method is named `b()` and takes no Bundle, which probably means DialogFragment never calls it as its dialog factory. The fix is to store the endDate argument and rename the method to `onCreateDialog(Bundle savedInstanceState)`, which needs the Bundle import.

The existing ternary is already correct once endDate is real, so I keep it. Now the single-date form runs only when both middleDate and endDate are null. A null middleDate with a non-null endDate now goes to the five-argument constructor. That constructor's handling of a null middle date still needs a look. The sibling dialog fragments are getting the same callback rename. A test should pin down which constructor runs in each null and non-null case.